Several screens keep their loading/empty/retry state view in fields with numbered names such as stateView4, stateView7, stateView8, stateView3 and stateView9. The numbers mean nothing and suggest some link between classes that does not exist. This makes the code harder to read and search. Each class holds only one such field, so the field should have a plain, consistent name in every class. Behaviour must stay exactly the same.

In the news detail activity, the single StateView field is named stateView4. initContent injects it into mFL_content, sets the retry layout, shows loading, and shows retry when StringUtils.isNetworkAvailable returns false. The "more news" item click calls showLoading on it before it starts a new NewsDetailActivity and finishes. The WebView callback calls showContent after it disables blank-target links. The suffix carries no meaning. The same pattern is in the fans, follow, search-result and profit screens, which use stateView7, stateView8, stateView3 and stateView9.

I am renaming the field to plain stateView in every class. Each class has exactly one StateView, so no name clash comes from this. I prefer a rename over pulling the field into BaseActivity or BaseFragment, which might look like the tidier step. The screens set different resources: this one sets a retry layout, while the others set layout_empty_data, layout_no_view or view_empty, and they inject into different containers. Lifting the field into the base classes would change their structure, which is more than a naming cleanup needs. I have to catch every reference, including the code comment in the profit fragment that names the field. Any subclass or inner class that reads the old name also needs a look.

Nothing should change at runtime, and the same calls run in the same order. The main check is that the project compiles. After that I can do a quick manual pass on each screen's loading, empty, retry and content states. An offline start of the detail screen should still end on the retry view.